Two test classes each carry their own copy of the code that waits for a QR image to load in an ImageView and decodes it back to text with ZXing. MenuPagesTest has this as a private decode helper, and CommonUtilTest spells out the same steps inline. The copies can drift apart; for example, the pure-barcode hint that stops some addresses from decoding wrongly could be dropped from one of them. There should be one shared way for tests to read a displayed QR code, used by both test classes.

Right now MenuPagesTest has a private static decode(ImageView). It settles until the view's drawable is a BitmapDrawable, reads the pixels into an RGBLuminanceSource, and runs QRCodeReader with DecodeHintType.PURE_BARCODE. CommonUtilTest's QR test repeats those same steps inside its method, using settle and the Condition type from TestSupport. The logic already depends on TestSupport's settle and Condition, so TestSupport is the obvious home for it. Making the MenuPagesTest helper package-visible and calling it from CommonUtilTest would tie a util test to a page test, which is the wrong direction.

I'll move decode into TestSupport as a public static method and keep its body and comments as they are, including the PURE_BARCODE hint. The comment explains why the hint is needed: without it the detector misses some contents. MenuPagesTest then drops its private copy, along with the imports that only that copy used: Bitmap, the zxing packages, HybridBinarizer, QRCodeReader and Collections. BitmapDrawable stays imported there, probably because other code in that file still uses it. Its existing call sites should resolve to the TestSupport version, which I need to check, likely through a static import. CommonUtilTest statically imports decode in place of settle and loses its zxing, BitmapDrawable, Collections and Condition imports. It keeps Bitmap, which other code in that file probably still uses.

This is only a refactor, so behaviour shouldn't change. The existing test still asserts that the decoded text equals the original content string, including the non-ASCII name and the fragment. That is the check that pins the shared helper down.